On the home screens, tapping Logout signs the user out at once with no confirmation. Resync is triggered by long-pressing a whole section tile. Logout should ask first, and resync should be asked for by long-pressing that section's sync date, on every home layout including Black Panther.

BlackPantherActivity extends OneUIActivity and, after super.onCreate, replaces the long-click listeners on ll_live, ll_movies and ll_series with its own BlackPantherLongClickListener. It also sets a click on ll_logout that runs BlackPantherCallbacks2 directly. Now that bindSections in OneUIActivity attaches the resync long-press to tv_date_live, tv_date_movies and tv_date_series instead of the tiles, leaving this subclass as is would cause two problems. The tiles would keep a Black Panther long-press, and the dates would carry OneUI's listener. The direct logout click would also override the confirmation that super now installs.

So I point the three overrides at the tv_date_* views, which replaces OneUI's listeners on those same views. For logout I call bindLogout with BlackPantherCallbacks2 rather than setting the click myself, so the home_logout_prompt question stays in one place. A test should long-press each date on the Black Panther home and expect the resync prompt, tap a tile and expect its screen to open, and tap Logout and see the prompt before any logout happens.